The work-order list query code holds single-use local variables: one for today's date string before it becomes the end time, and one for the API manager instance before its query call. This is clutter. Inline them so the code reads directly, with the query behaviour left exactly as it is.

In the query method, the code stores DateUtil.getTodayStr() in a local named time only to pass it straight to mCondition.setEndTime. Likewise, it keeps PalmMallApiManager.getInstance() in palmMallApiManager only to call workOrderQuery on it once. Neither local is read again, so both are noise. The same tidy-up applies across the module: a copied final variable in MProjectRepairDetailActivity, finalI in MWorkOrderDetailActivity, textDateView in MDeviceItemAdapter, and mTask in MDeviceRepairEditActivity.

Inlining keeps the order of evaluation. The end time is still set to today before the store check, and the loading dialog still shows before workOrderQuery runs, so the calls happen in the same sequence. getInstance is called once either way, so there is nothing to cache. No signature changes. A test, if one is written, should check that mCondition's end time equals today when the query is sent and that the callback still closes the loading dialog.